The view-binding implementation for the web activity is hard to read and maintain. Every type is written out with its full package name. Some fields carry nothing: one static is always null, and another field is kept only to clear a tag once. The constructor argument list sprawls over many lines, and indentation and spacing are inconsistent. Please tidy this class, and its siblings in the same package, into ordinary readable Java. Nothing about how the layout is bound, tagged or rebound may change, because these classes sit under every screen that inflates these layouts.

Today `ActivityWebBindingImpl` declares `sIncludes` and `sViewsWithIds` as `@Nullable` statics and fills them in a static block. `sIncludes` is simply set to null, and `sViewsWithIds` gets six id-to-index entries. The class keeps a private `mboundView0` FrameLayout field. Its only use is in the constructor, where `bindings[0]` is cast, stored and then has `setTag(null)` called on it. Every type (`android.widget.Button`, `androidx.databinding.DataBindingComponent`, `com.github.lzyzsd.jsbridge.BridgeWebView` and so on) is spelled out in full. `invalidateAll` has odd indentation, `synchronized(this)` lacks a space, and `setVariable` has a double space before its brace. None of this is a bug. It is noise that makes the class harder to review than it needs to be.

My plan is to import the widget types, `SparseIntArray`, `DataBindingComponent` and `BridgeWebView`, then write short names. I will initialize `sViewsWithIds` at its declaration and keep the static block only for the `put` calls. Because the field initializer comes first in the text, it runs before the block, so the map exists before it is filled. I will drop `sIncludes` entirely and pass `null` straight to `mapBindings`, which is exactly the value it received before. The `super` call fits on one line with the same six casts on `bindings[1]` through `bindings[6]`, in the same order, and the same `0` for the observable count.

For `mboundView0`, I could keep the field with a short type name. Since nothing reads it after construction, I would rather call `setTag(null)` on `bindings[0]` cast to `View`. Only a `View` method is needed, so casting to `FrameLayout` would add a type assumption for no reason. The tag is still cleared on the same object before `setRootTag(root)` and `invalidateAll()`, in the same order as now.

In `executeBindings` the local `dirtyFlags` starts at `0` even though the synchronized block always overwrites it. Dropping the initializer is legal because the compiler sees the assignment inside the block as definite. `invalidateAll` still sets `0x2L`, `hasPendingBindings` keeps its logic, and `setVariable` still returns false. I am only normalizing the spacing there.

The sibling classes need the same treatment so the package reads consistently. That includes `ViewMySignBindingImpl`, `ActivitySettingBindingImpl` and `ActivityBindBindingImpl`, plus probably the others in the package. Each needs its own imports, `null` passed for whichever of includes or view ids is absent, and the unused root field removed. `ActivitySettingBindingImpl` also has a click callback that can be initialized at its declaration instead of in the constructor. I need to make sure each class keeps every import it now relies on, such as `BR` and the view-model types.

A test should inflate the web layout through the binding and check four things: each public view field (refresh button, frame, no-net layout, progress bar, loading text, web view) is non-null and of the right type; the root is tagged so the binding can be found from it again; `hasPendingBindings()` is true right after construction; and it is false after `executePendingBindings()`. Running the same check against the setting and bind screens would cover the classes with includes and callbacks.